Our in-app web views (the story screen and the other web screens) currently let https pages pull in plain http resources. We want every web screen on Android 5.0 and later to block such mixed content, consistently, rather than each screen opting out of the platform's default.

In Frag_Story, on API 21 and above, the settings call mWebView.getSettings().setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) overrides the WebView's default of blocking http subresources on https pages, and the comment above it says so. Activity_New and MyWebViewUrl do the same with the named constant. MyWebViewVideo passes a bare 0, which is the always-allow value, so its intent is unclear from the code. I'll set MIXED_CONTENT_NEVER_ALLOW in all four places and reword the Frag_Story comment so it says the content stays blocked.

I prefer NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is one predictable rule. Replacing the bare 0 with the named constant also makes MyWebViewVideo readable. The API 21 guards stay as they are, so older devices are untouched. Pages that depend on http images, scripts or video will now have those pieces fail, and the video screen probably deserves a manual check. A test should confirm that each of the four web views reports NEVER_ALLOW from getMixedContentMode on API 21 and above.